The code that puts a message dialog on screen and the dialog's own view model are tangled. Button actions such as dismiss and call are typed to the view model even though they only need something that can dismiss the dialog. Several Java callers still refer to a view model type that no longer exists. The wanted outcome is one view model type used throughout. Button actions should accept whatever shows the dialog, and a message dialog should still be able to act as that controller. Kotlin callers should be able to write a button action as a lambda. This matters so the call and error flows build and close their dialogs correctly.

Today MessageDialog implements only DialogIdentifier, and ButtonViewModel.Action is a plain interface, so Kotlin has to spell out an object for each action. DismissAction and CallAction hold a MessageDialog as their controller only to call dismiss(). ShowCallDialog builds an app.ui.MessageDialog() as the thing that shows and dismisses. Java classes like ErrorActionExecutor, MessageDialogActivityCallback and MessageDialogCancelListener still name MessageDialogViewModel and its DialogButton. I want one showing class, DialogPresenter in app.ui, with show, dismiss and the activity deferral. MessageDialog extends it instead of carrying a separate controller type. That way ErrorActionExecutor, which keeps a MessageDialog and probably dismisses it, keeps its MessageDialog field unchanged. The actions can then take the narrower DialogPresenter.

A presenter-only MessageDialog needs a no-arg constructor, and it should set hasButtons to false so an empty one never shows buttons. Making Action a fun interface lets Kotlin pass lambdas, and Java implementers are unaffected. The cancel listener should read the button through getAction(). A test should check three things: a no-arg dialog reports no buttons, DismissAction dismisses through a plain presenter, and cancelling runs the dismiss button's action.